On the dynamic home fragment, once the banner pager or the header menu is hidden because a response has no data, it stays hidden after a later response that does have data. Also, when parsing the response throws, the screen shows no error state. Both sections should follow the latest data, and a parse failure should show the usual error.

Right now the response handler sets viewPagerLayout to GONE when there are no banners, and headerRecycler to GONE when there are no menus. Nothing ever sets them back to VISIBLE. If an earlier load, such as a refresh, comes back empty, the section is hidden. A later load with banners then starts bannerPager auto-scroll and fills headerAdapter, but both views stay invisible. The fix is to make each branch set visibility both ways: VISIBLE next to startAutoScroll and next to setMenus, and GONE in the else branches as it is now. I prefer this to resetting visibility once at the top of the handler, because each section's state then sits next to the check that decides it.

The outer catch only prints the stack trace, so a malformed payload leaves the fragment in a half-rendered state with no feedback. I'll call onError(0) there so the existing error path runs. I still need to check what code 0 means to onError and whether it is safe to call while the fragment is detached. A test should load an empty response and then a populated one, and assert that both views become visible again. It should also feed in a malformed payload and assert that the error state appears.